The activity code carries leftover clutter. One temporary string exists only to build a preferences key and is used once. One `if` block is empty and does nothing. The last level is written as a bare `100` in two places, while the game engine now refers to the final level by name. The aim is cleaner code with the same behaviour, where the level limit has one source of truth shared with the engine.

Trophy saving loops over map, difficulty and level and stores each flag under a key "tA"+i+","+j+","+k. The key is built into a local `var` that is used only once, so it can be passed straight to `putBoolean` with the key text left unchanged. The reset handler for `bReset2` begins with `if (trophyTotal == 0){}`. That block has no body, so dropping it leaves `wipeState()` and the array re-creation running exactly as before. In the CLEARED_LEVEL handling, the guard `level <=100` protects the index into `trophyArray`. The end-of-game check `level == 100` picks which map achievement to award. Both should use `GameEngine.MAX_LEVEL`, which the engine already uses in its own end-of-game test. That way the activity and the engine cannot drift apart.

One edge case: `trophyArray` is allocated as `new boolean[7][11][101]` both at reset and probably elsewhere. The bounds check stays correct only while MAX_LEVEL is at most 100. I am keeping the literal array sizes for now and noting that they are tied to that constant. The comparisons keep their exact form, `<=` and `==`. Behaviour is meant to be identical. A useful test completes the top level on each map and confirms the trophy is recorded and the map's achievement still fires. It should also confirm that saved trophy keys still load after the refactor.